In the price summary of the inquiry add-item screen, the running 4S total sits in a local called `sss4s`. The name is hard to read and sits oddly beside the `getSsssPrice()` values it sums. Sibling inquiry screens also name the add-to-cart image views `addCarText`, though they are ImageViews. I want these names to say what they hold, with no change in behaviour.

The summary method walks `inquiryCreateBeans`. For each row whose `TranslateResultListBean` is non-null and has a non-empty `getSsssPrice()`, it adds that 4S unit price times the row quantity to `sss4s`. It also builds `minPrice` and `maxPrice` from the quote list. At the end it formats `sss4s` into `tvSsssPrice` and writes the min~max range into `tvCankaoPrice`. The name `sss4s` hides that this is a total, and it spells the "ssss" prefix differently from the getter and the TextView. I'll rename it to `ssssTotal` to match `getSsssPrice` and `tvSsssPrice`. The name then carries both the source and the fact that it accumulates.

This is a pure local rename. The declaration, the accumulation, and the final `setText` all change together. The null and empty-string guard, the `Double.valueOf` parse and the formatting stay as they are. In the other inquiry activities, the parameter and local `addCarText` holds an ImageView that gets `setImageResource` and `setOnClickListener`. Renaming it `addCarImg` keeps it from reading like a TextView. Since behaviour does not change, a test only needs to confirm that the 4S total shown for a few rows with and without 4S prices is the same as before.